Searching reports with an empty keyword returns wrong results. Each report shows up repeatedly instead of once. An empty keyword should behave like a real keyword search that matches everything, and give each matching report exactly once in the usual order.

In getZhutiSearch, the join condition " AND r.id=t.id" is added only when keyStr is non-null and not equal to "". The other keyword handling probably still brings the content table t into the query when keyStr is "". In that case r and t are left unjoined, and every report is paired with every content row. That would explain the duplicates. The simplest fix is to tie the join to the same null check the rest of the keyword handling probably uses, dropping the empty-string exclusion. I prefer this to special-casing "" as "no keyword", because the caller passes "" on purpose and the other keyword logic would still need a look for consistency.

A null keyStr still skips the join, as before. I want a test in DataAccessTest calling getZhutiSearch with an empty keyword and no other filters, asserting List.of("9917002", "9917001"): both fixture reports, once each, in the existing order.